Tapping an initiative row in a PIP evaluation's details should open the initiative evaluation dialog, where the user updates the initiative and its due date. Today that screen cannot reach the views and actions it expects on the dialog's binding, so the flow cannot be exercised end to end.

The binding class already exposes the dialog's views under the names its Impl sets: saveButton, cancelButton (also held as updateButton), commentsRecycler, contentLayout, scoreSeekBar and scoreText. The initiative screen, though, looks for other names: details for the veiled list, approved and reject for the complete and update buttons, comment for the cl_comment row and tvViewActivityLog for the activity-log link. I could rename the existing fields, but the Impl and other callers likely depend on them. Instead I add extra public final fields as aliases, assigned in the same constructor from the views it already receives. That gives details to commentsRecycler, approved to saveButton, reject to cancelButton, comment to contentLayout and tvViewActivityLog to scoreText. Pointing the activity-log link at scoreText is a loose match, and I should check it still behaves sensibly.

Other pieces have to change with this. The view model gets a performAction(action, status) that forwards to action. The Hilt injector and the singleton component gain an injectPipInitiativeEvaluationDialog entry. The dialog's closeOnOutsideTouch and createViewModel modifiers need adjusting so the screen can call into them. The test should open the details, tap the first row of secondaryList, and check that the update request carries the due date.